The subscription renewal code hardcodes goods IDs 8, 9 and 10 and rebuilds the week, 30-day and 365-day lengths in local variables. The payment config already defines these same IDs and durations. If the config changes, the renewal timing silently drifts from it. The config and payment code also carry misspelled names ("Mouth" for month, "initAtApption", "Hava") that make the API awkward to read and search. The subscription cycle should follow the config's single definition of IDs and periods, with corrected spellings. Renewal behaviour itself must stay the same.

Right now the renewal routine in JniApi returns early unless goodID is 8, 9 or 10. It also returns if the buy time lies after nativeGetNowTime. Otherwise it builds three local long periods (oneWeek, oneMonth, oneYear) and sets remainTime to the period minus distTime modulo the period. That gives a value between 1 ms and one full period, and the existing remainTime <= 0 guard follows. GameConfig.PayInfo already declares mSubscriptWeekID, the month and year IDs, and mWeekTime, mMouthTime and mYearTime with the same values. Its comments tie the IDs to shopId 8, 9 and 10, the entries with goodType 1. So the numbers live in two places.

I'll point both the ID check and the per-cycle arithmetic at GameConfig.PayInfo and drop the local constants. I'm choosing GameConfig.PayInfo over the standalone PayInfo class, which holds the same values, because Pay already reads GameConfig.PayInfo for the SDK class names. One config source keeps things consistent. Whether the standalone PayInfo is still needed is worth a look later. I'm folding each modulo into one expression and keeping the if/else-if shape. I'm also renaming the misspelled members, and that rename has to land in every user at once. mMouthTime and mSubscriptMouthID become the Month forms in both PayInfo definitions. Pay.initAtApption becomes initAtApplication, which GameApplication.init calls. Pay's m_bIsHavaInterface becomes m_bIsHaveInterface. The JniApi comment that names initAtApption needs updating to match. The trailing bare return after paySelectOrder does nothing, so I'll remove it.

For edge cases, all durations are long in the config; the config comments note that 30 days in ms exceeds the int maximum. So the modulo and subtraction stay in long arithmetic. When distTime is an exact multiple of a period, the remainder is 0 and remainTime equals a full period, the same as today. The negative-distTime early return and the remainTime <= 0 guard stay as they are.

A test should pin these down:
- Good 8 bought ten days ago yields four days remaining.
- Goods 9 and 10 use 30 and 365 days.
- An ID outside the three returns without scheduling anything.
- A future buy time returns early.
- A buy time exactly one period ago gives a full period, not zero.